Submitting an order that has no contact crashes the modify-order screen: validation reads sender and receiver fields and assumes both are present. Such orders should fail validation cleanly rather than throw. The method's documentation should describe the new behavior.

Right now validateInput first checks goodsType and shows the goods-type dialog if it is empty. It then compares senderInfo and receiverInfo by name, mobile and detailAddress, rejecting the order with the same_sender_receiver toast when all three match. The comment above it says senderInfo and receiverInfo are assumed non-null because fillAddresses guarantees that when the order has a contact. When there is no contact, that assumption fails and the field access throws a NullPointerException. The fix is to reject when either is null instead of dereferencing.

I'm putting the null check after the goodsType check, so a missing goods type still opens its dialog first. A null sender or receiver then returns false silently, with no toast, and I'm keeping it that way. I could try to guarantee non-null values in fillAddresses, but an order with no contact has nothing valid to submit anyway. I'll rewrite the comment to match. Tests should cover a null sender, a null receiver, an empty goodsType with null infos still showing the dialog, and the identical-info rejection still working.